The application class spells out full package paths inline in several places: the account manager, the location manager, the Android activity type, the question data type, and the collection and iterator types. Some of these are already imported, so the long forms only add noise and make the old practice-program helpers (activity tracking, exit, and the shared question list) harder to read and review. I want these references written with their short names and the needed imports at the top of the file. Nothing about runtime behaviour should change.

Right now the application class mixes two styles. `AccountManager` is already imported from `com.quameto.xueche.manager`, yet `uploadDeviceInfo` and the header-building callback still call it as `com.quameto.xueche.manager.AccountManager.getInstance(...)`. The same callback declares `LocationManager.Location location` with the short name but then calls `com.quameto.xueche.util.LocationManager.getInstance(App.this)` in full. Further down, the old practice-program section spells out `android.app.Activity`, `java.util.ArrayList`, `java.util.Iterator` and `com.quameto.xueche.data.Question` every time. The code is correct. The long names just make these short methods noisy.

The cause is simple. Imports for `Activity`, `ArrayList`, `Iterator` and `Question` were never added, and the manager calls were probably written before their imports existed or were pasted in from elsewhere. My plan is to add imports for `android.app.Activity`, `java.util.ArrayList`, `java.util.Iterator` and `com.quameto.xueche.data.Question`, keeping alphabetical order with the neighbouring imports. Then every fully qualified use becomes the short name: `mOldActivities`, `addActivity`, `exit`, the `questions` field, `getQuestions` and `setQuestions`.

The main thing to check is name clashes, since that is the only way a short name can mean something different from the long one. `LocationManager` is the risky case, because Android has its own `android.location.LocationManager`. The short `LocationManager.Location` already compiles in this file, so the imported `LocationManager` is probably the project's `com.quameto.xueche.util` class and not the Android one. I'll confirm that import before dropping the qualifier. For `Activity`, the file imports `android.app.ActivityManager`, which is a different name. I still need to check there is no other `Activity` import or nested type. The same check applies to `Question`. Its name is generic enough that a clash with another import or an inner class is worth a quick look.

I could leave the qualified names and only fix the manager calls. That would keep the inconsistency inside the practice-program block, which is the hardest part to read. I could also use a wildcard `java.util.*` import, but the file already imports java.util types one by one (`HashMap`, `List`, `Map`, `UUID`), so explicit imports fit better. The generic type arguments in `new ArrayList<Activity>()` and the copy in `exit` stay written out as they are. Switching to the diamond form is a separate style choice, and I'm keeping this change to names only.

Behaviour has to stay exactly the same. `addActivity` should still walk `mOldActivities` with an explicit iterator and remove the same activity or any activity where `isFinishing()` is true. `exit()` should still iterate over a copy of the list and call `finish()` only on activities that are not already finishing. The header callback should still fall back to city id "79", add `lat` and `lon` only when a location exists, and add `phonedes` only when the user is logged in. No other file needs to change, because the public signatures of `addActivity`, `getQuestions` and `setQuestions` keep the same types.

A clean compile is the main check, since every edit is a name resolution. Beyond that, a small test is worthwhile. It should add an activity twice and an activity that is finishing, then confirm `exit()` calls `finish()` on each live activity once. It should also confirm `getQuestions` returns the same list passed to `setQuestions`. Those tests pin down the behaviour of the methods I'm touching.